With Kuaishou, some splash, feed and interstitial loads never finish. If the SDK entry point is unavailable, or the SDK reports success with an empty or null ad list, the caller waits forever or crashes. Every load should finish and return the bean, even when there is no ad.

Each load method in KuaishouLoadAdapter returns a deferred that only completes inside SDK callbacks. In the splash method, the load is started through a safe call on something nullable. When that receiver is null, the block is skipped and the deferred is returned without ever completing, so whoever awaits it hangs. The simplest fix is an elvis branch after the block that completes with the bean. In onInterstitialAdLoad, an empty or null list already returns early but also never completes the deferred. In onFeedAdLoad there is no guard at all: an empty list makes list?.get(0) throw, and a null list wraps a null ad into KaishouFeedAdWrapper.

I handle each case by completing with the unchanged bean, which carries no ad. I don't signal an error, because the early-return style suggests callers already treat a bean with no ad as "no fill". That assumption still needs a check against how callers read the bean. It is also worth checking that error callbacks and success paths can't complete the deferred a second time, since complete on an already-completed deferred is simply ignored.

Tests should pin down that a null receiver on the splash path, and an empty or null list on the feed and interstitial paths, each produce a completed deferred holding the bean with no ad attached.